The prayer widget's restart lambdas compile against placeholder types, a local Composer, Lambda and ComposerUtils, instead of the real Compose runtime and Kotlin classes. They need to use the real runtime so recomposition restarts link and behave correctly, consistent with the other screens.

ModifierStateLambda is a restart lambda. It takes the Composer and an int, ignores the int, and calls PrayerWidget.PrayerRow with the captured modifier and state. It passes updateChangedFlags applied to $changed with bit 0 set. Right now Composer comes from state, Lambda from lambda, and the flag helper from compose.ComposerUtils. None of these are the real Compose runtime or Kotlin classes. I'm switching them to androidx.compose.runtime.Composer, kotlin.jvm.internal.Lambda and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is where the runtime defines that helper.

Keeping a local wrapper around ComposerUtils would only repeat the runtime's logic and risk drifting from it. The sibling StateContentLambda in this package needs the same swap, and so do the surah, donation, inbox, mimezo and infobox lambdas. The infobox one currently calls computeChangedFlags and should become updateChangedFlags as well. After the swap, the call order and the `| 1` stay the same. A test should check that invoking the lambda calls PrayerRow with the captured modifier and state, and with the flags that updateChangedFlags produces from $changed | 1.